The fare window starts a background polling thread each time it is shown, but nothing stops that thread when the window or service is destroyed. Repeated starts can also leave several pollers running together. Only one poller should run at a time, and it should end with the window.

Right now the code wraps the polling Runnable in an anonymous new Thread(r).start(). The loop runs while Journy is true and polls preferences every 5 seconds. Nothing sets Journy to false when the service is destroyed. Journy is also a plain field, so a write from another thread may never become visible to the loop. Each time this start path runs, it adds another thread, and the old ones keep polling. I'll keep a reference to the thread in a volatile field, poller. Before starting a new thread I'll interrupt the old one. The loop condition will also check Thread.currentThread() == poller, so a replaced thread leaves the loop on its next pass even if it misses the interrupt. Journy becomes volatile as well.

I'll override onDestroy to clear Journy, interrupt poller, and then call super. Interrupting should wake any sleep between polls early, but I still need to check how the loop handles InterruptedException so the interrupt doesn't just get swallowed. A test should start the window twice and check that only one poller stays alive. It should then destroy the service and check that the poller finishes and posts nothing more.